The share-package helper that runs the Wedoc and Wedrive selectors no longer builds against the project's current shared APIs. It still uses a generic form of the selector callback holder, an older name for the disk-selector intent factory, and a logging facade the rest of the codebase has moved away from. It also lacks imports for the promise callback interfaces its callbacks rely on. I want it compiling again with the current APIs, and with the same behaviour: same result codes, same messages, same log text. The doc, file and directory selection flows used by the JS bridge depend on it.

Today the helper opens the disk selector in two places, for picking a Wedoc document and for picking a Wedrive file to share. Each builds a `SelectCallbackHolder<Any?>`, registers a done handler and a fail handler on it (`WedocShareUrlCallback`/`WedocSelectFailCallback` and `WedriveFileShareCallback`/`WedriveFileSelectFailCallback`), then starts the intent from `QyDiskLauncher.obtainDiskSelectorIntentWithSettings`. The result handlers report errors through `ErrorLog.error(TAG, ...)` when the QyDiskProto parse fails, when the activity result is not OK, when getShareUrlsRpc returns a bad code, and when the selector reports a `CgiError`.

These references are out of step with the rest of the code. `SelectCallbackHolder` is now a plain, non-generic type. The QyDisk Flutter activity's new `buildIntent` takes `selectCallback: SelectCallbackHolder?` with no type argument, so the `<Any?>` form no longer fits. Across the project, logging is moving to `AppLog`; the opencc init task now calls `AppLog.error/info/trace`. The disk-selector factory I need is probably `obtainDiskSelectorIntent`, with the same argument list the helper already passes, but that still needs checking in `QyDiskLauncher`. The helper's callback classes probably implement jdeferred's `DoneCallback` and `FailCallback`, and the file has no imports for them. The JS API invoker is getting imports of the same two interfaces in this round, though under the aliases `huh` and `kuh`, so I'll add `org.jdeferred.DoneCallback` and `org.jdeferred.FailCallback` here.

I want the smallest fix. I'll drop the type argument, switch to the factory name, and replace every `ErrorLog.error` with `AppLog.error`, keeping the TAG and message strings exactly as they are. I could move the helper onto the new `QyDiskFlutterActivity.buildIntent` instead, since it already takes a callback holder. But that would change which component builds the selector intent and which defaults apply, such as the fast-click behaviour and the result type. I don't want to take that on while only trying to get a build through. I also won't keep a local `ErrorLog` shim alive, because that just delays the migration the other files are already making.

The edge cases to protect are the result contracts, which must not move. On the directory path, a parse failure of either `fileItem` or `spaceItem` sets code -1 with "wedriveSelectDir:fail selector error". A non-OK activity result still gives code 0 with "wedriveSelectDir:cancel" and an empty array. For docs, an empty selection gives 0 with "wedocSelectDoc:cancel", and a `CgiError` gives -1 with "wedocSelectDoc:fail selector error". For files, the selector error gives -1 with "wedriveSelectFile:fail selector error". Both handlers must still be registered on the holder before `WwUtil.startActivity` runs, so that either outcome reaches `selectResult`.

Outside this file, I still need to confirm that `AppLog.error` accepts a tag plus a single string, as these calls use it. I also need to confirm that no other caller still passes a generic `SelectCallbackHolder` or calls the old factory name. The remaining `ErrorLog` users will probably need the same treatment.

A test should drive each selector path with a stubbed result and pin the code, message and payload for success, cancel, parse failure and selector failure. It should also check that the done and fail callbacks on the holder each reach `selectResult` exactly once.